The payment modal sheet in app.payment.ModalSheetContent2 offers a second action as an outlined button with a label, and the shared Chips helpers have nothing that builds one. Provide that outlined action button so the sheet can show both its confirm and secondary actions.

Today the Chips companion exposes static helpers grouped by area; the last one is clearCache for the account cleanup task. The payment sheet body imports app.serialized.Chips and needs a composable for its second action: a button outlined in a given border colour whose label uses a given text style and which fires a click callback. The filled confirm button belongs in its own file, built on the app's primaryButton, but the secondary action is simple enough to be a thin wrapper.

I will add a @JvmStatic @Composable ActionChip to the companion, under a "pay" comment, that takes modifier, text, borderColor, textStyle and onClick. It wraps material3's OutlinedButton with a 1 dp BorderStroke in borderColor and renders Text with the style. I use fully qualified Color, Dp and Text so I don't disturb the file's imports. I still need to check that BorderStroke and TextStyle are imported. A test should confirm that the label renders with the given style and that a click calls onClick.